The pull-to-refresh layout and the global "skip the next page record" flag are called through meaningless one-letter names such as a(), a(0) and App.c. That makes the reload and onResume paths in MyCollectActivity hard to read and easy to misuse. Callers should use descriptive names, with behaviour unchanged.

Right now MyCollectActivity's reload hides the no-network panel and calls mPullToRefreshLayout.a() to start a refresh. If the network is available, it resets lastTid to "0" and starts loading. Otherwise it calls a(0) to end the refresh and shows the panel again. In onResume, App.c works as a one-shot flag: when it is set, it is cleared and no PageRecord is written. Neither name says what it does, and a() and a(0) read like the same operation with different arguments when they actually do opposite things.

I'm giving them names that say what they do: autoRefresh, refreshFinish, and App.skipPageRecord. I'm renaming the declarations rather than wrapping the old names, so there is only one name for each. The same calls appear in the other list screens and in TopicDetailActivity's onResume, so every caller has to move together, or the build breaks. I'll search the project for any remaining callers of the old names before I'm done. The comment in onResume needs updating to the new flag name. The test should check that behaviour stays the same: reload offline still ends the refresh and shows the panel, and one resume with the flag set skips exactly one record and clears the flag.